Categories with a refresh interval or expiry time sometimes refresh more than once per cycle. Rescheduling a category that already has a queued refresh should replace that refresh, but the old one often stays queued, so refreshes pile up over time. The pull-to-refresh indicator also misbehaves: asking to show it while it is already showing or about to show makes it go away. Each category should have at most one pending interval refresh and one pending expiry refresh. Repeated requests to show the indicator should leave it visible.

When scheduling, the fragment adds `catId` to `refreshIds` or `expiryIds`. If the id is already there, it calls `removeCallbacksAndMessages(catId)` and then posts with `catId` as the token. The handler matches tokens by object identity, not `equals`. The id passed in is probably a fresh boxed or string object on each call, so it equals the one stored in the set but is not the same object. The earlier callback was posted with the earlier object, so the removal matches nothing and duplicates build up. My fix is to look up the instance already held in the set and use it as the token every time. I will scan the set for an element that is identical or equal, return it, and add the id only when no match is found. I will also remove before every post. That costs nothing when nothing is queued and avoids depending on the return value of `add`. Switching the sets to maps would be cleaner, but keeping `Set<Object>` leaves the field declarations alone, and the sets are probably small enough for a linear scan. A null id would make the token null, and a null token clears every callback on that handler. That path still needs a look.

In `setRefreshIndicator`, a true `shown` combined with `isRefreshing()` or `refreshPending` currently falls into the else branch. That branch clears `refreshPending`, drops the delayed show, and presumably hides the spinner. I will nest the condition so that a show request does nothing when a show is already pending or active. Only an explicit hide will take the else path.

Tests should check two things. First, scheduling the same category twice with equal but distinct id objects leaves a single queued callback on each handler. Second, a second show request keeps the indicator pending or visible.